The test classes label each test with a comment such as "// job 1" through "// job 12" in Frame2Test, and "// job 13" in UFTest. The class Javadoc of Frame2Test also speaks of "the jobs of the program". These numbers point to a list that the code never defines, so a reader cannot tell what they refer to, and they will drift as tests are added or reordered. The descriptive test names already say what each test covers. The tests should carry no such numbering, and the class comment should describe the behaviour in plain words.

Today Frame2Test puts a comment of the form "// job N" above each test method. It runs from job 1 over startShowsTheButtonsAndTheCubeWithTheCrosshairAtTheCentre to job 12 over buttonsShowTheirOverIconWhileThePointerIsOnThem. UFTest carries "// job 13" above its formatting test. The class Javadoc of Frame2Test opens with "The jobs of the program, driven as a user drives them". Nothing in these classes defines the jobs or says where the numbering comes from, so the numbers are references to something a reader cannot follow.

The test method names already say what each test pins down, for example firstListChoosesThePrismsAndClearsTheSecondList and zoomStepsStayBetweenOneAndFive. A number on top adds nothing a reader can use. It also creates an ordering that has to be kept in step across two classes. If a test is added between two existing ones, or one is removed, the sequence breaks or gets renumbered for no reason. The clean fix is to drop the numbers entirely.

I could instead keep the numbers and explain them in the Javadoc. That would mean inventing and maintaining a list that duplicates the method names. So I remove each "// job N" comment and reword the Javadoc so it stands on its own. "What the program does, driven as a user drives it" keeps the meaning: the tests exercise the program through the ButtonPanel lists and buttons and through mouse events on drawingPanel, in the window Frame2.main opens. It also drops the word "jobs". The grammar shifts from "them" to "it" to match the new subject.

The numbering spans two files, so UFTest has to change together with Frame2Test. Otherwise a lone "job 13" would remain and refer to a list that no longer exists elsewhere. I should probably search the rest of the project for other "job" references before I am done, but I state nothing about them here.

Only comments change. The annotations, method bodies and assertions stay exactly as they are: the crosshair colour check, the zoom factor arithmetic, the undo checks on pointPicked, and so on. Test behaviour is therefore unaffected, and no new test is needed to pin anything down. The existing suite simply has to compile and pass as before, and that confirms nothing but comment text moved.

One small care point is the blank lines. Each removed comment sits directly above an @Test annotation, right after the closing brace and blank line of the previous method. Removing it keeps one blank line between methods, so the formatting stays consistent.